Several classes use short or misleading local and parameter names, for example `font`/`position` in `setFont`, a one-letter arc inset `d` in `RingView`, `gpsPackage` and `pm`. These names make the code harder to read. Rename them so each name says what the value holds. Behaviour must not change.

In `RingView`, `setFont` takes parameters named `font` and `position`, and the body is empty. Those names hide what the values are: a font family and a style index. `IconView` has the same empty override with the same names, so I rename them in both places to `fontFamily` and `styleIndex`. In the drawing code, `d` holds the arc inset, computed as `stroke * 2 + stroke / 3` and used for all four sides of `arcBounds`. I rename it `arcInset`. The comment above it already calls it an arc inset.

I keep the expression itself exactly as it is, including the integer division, and I leave the drawArc angles alone. Elsewhere, `gpsPackage` becomes `resourcePackage` and `pm` becomes `packageManager`. These are pure renames, so existing tests should still pass. Any rendering check on the ring should come out the same as before.